The host app calls into the "app.custom" plugin by reflection from the IP call manager: on setup, on hang-up, and when showing the calling popup. If that plugin isn't installed or can't be loaded, these calls probably crash the app instead of doing nothing. The same pattern exists in other places that reach into plugins (WeChat binding and result reporting, the XF voice tool, the H5 permission dialog). When a plugin is missing, these calls should be skipped quietly so the host keeps running.

In IpCallManager, three methods each chain `RePlugin.fetchClassLoader("app.custom").loadClass(...)` inside a try block. They then look up `getInstance` on `IpCallUtilsB` and invoke the target method. RePlugin probably returns null from fetchClassLoader when the plugin isn't installed or fails to load. If so, the chained `loadClass` throws a NullPointerException. These try blocks probably catch only the specific reflection exceptions, as the XFPluginTool comment describes for its own block. So the NPE probably escapes and takes the caller down, for example during a hang-up callback.

I'll fetch the class loader into a local variable first. If it is null, I return before touching reflection at all. I prefer this to widening the catch to Exception or adding a NullPointerException catch. A broad catch would also swallow real failures thrown from inside the plugin's own `on_hangup_listener` or `showCallingPpw`, and those should still surface. The explicit check covers only the case we actually expect.

There are edge cases to check. The early return happens inside the try, so it skips anything after the try block in that method, and I still need to confirm nothing there must always run. In the popup method, the "出来了" toast is shown before the try, so it still appears when the plugin is absent. The same fix belongs everywhere the code chains off fetchClassLoader: WXEntryActivity, WeChatResultReporter, both XFPluginTool paths, and LoadH5DialogActivity, which already stores the loader but never checks it. A test should stub fetchClassLoader to return null and assert that each method returns without throwing and never attempts the plugin call. It should also check that the normal path still invokes the plugin method when a loader is present.